When liveness detection stops at its licence check, the caller's result callback is never told. The face-check screen only shows the licence-failure toast and never reports the failed attempt itself. The refusal should reach the callback exactly once, so callers and the screen can react to it like any other failure.

In the LivenessDialog constructor, `MotionLivenessApi.init` runs first, and a non-OK result posts a runnable to the main thread. `resultCallback = callback` is only assigned further down, after `order` is set. The existing comment already admits that `resultCallback` is not yet assigned at that point. That failure path probably leaves the constructor before the later assignment, so the posted runnable has no callback to report the denial to. The simplest fix is to assign `resultCallback` before calling `init`. That way the posted runnable, which runs after the constructor returns, always sees it. I would rather do that than capture `callback` directly inside the runnable, because every other path reads the field. I also drop the now-false part of the comment.

Tests should pin this down at two levels. In FaceLibTest, passing a real callback to `startLivenessAsync` should record exactly one `RESULT_DENIED` with null faces. In CheckFaceActivityTest, the screen should now show a toast whose text is exactly "失败". The latest toast should still be "授权文件校验失败", for two toasts in total. A second click within a second must leave the count at two, so the throttle still holds.